The Retrofit service interface for the shared endpoints (check unread notifications, splash info, recharge list, app config, blacklist, feedback, VIP purchase and others) declares every call as returning `io.reactivex.l_2`. That is not the standard RxJava stream type that the rest of the networking layer and the call adapter work with, so the interface does not line up with the code that builds and consumes these requests. Every method here should return a standard RxJava 2 `Observable` of the same `HttpResponse` payload. Endpoints, parameters and response models stay exactly as they are.

Today every method in `CommonApi` except the one synchronous call returns `l_2<HttpResponse<...>>`, imported from `io.reactivex.l_2`. Each is a form-encoded or multipart POST with `@FieldMap` or `@QueryMap` options. Most of them are deprecated and post to "/app/index.php?". `getCountryList` is the exception and posts to "/user/userservice". The payload types cover a wide range: plain `String` and `Integer`, `List<String>`, `Map<String, Integer>`, `Map<String, String>`, and bean types such as `SplashBean`, `CommonConfigBean`, `FeedbackDetailBean` and `VipPurchaseResult`.

The trouble is the return wrapper. `l_2` is an unclear name in the `io.reactivex` package. It is probably not the type that the RxJava 2 call adapter checks for when Retrofit builds the service proxy, and it does not match what callers expect to subscribe to. The sibling interfaces have the same problem: `UserService`, `UserApi`, and the Kotlin `ServerApi` object, whose `unbindAccount` helpers return the wrapped result of `createApiService().postResult(...)`. If only this file moves to `Observable`, those layers will disagree on types, so I am changing them together in the same sweep.

I am going with the plain `io.reactivex.Observable`. Other options would be `Single`, since each call yields exactly one response, or a thin wrapper type of our own. Both would change how every caller subscribes and handles errors. They would also mean per-method decisions about emission semantics, and I don't want to fold those into a type correction. `Observable` keeps today's subscription style and only fixes the declared type, so the change is one import plus one return type per method. Generic arguments and annotations stay as they are.

There are a few edge cases. The synchronous string request near the middle of the file does not use the reactive wrapper, so it stays as it is. `upLoadThumb` takes a `@Part` parameter typed `y_2.c_2`, which is another unclear name. The matching method in `UserApi` already uses `MultipartBody.Part`, so this parameter still needs a look. It is a separate question from the return type, and I am not settling it here. Nested generics like `HttpResponse<Map<String, Integer>>` and `HttpResponse<List<CashProportion>>` carry over unchanged. The Javadoc on `getRechargeList` says the reply must decode as a list, and that requirement does not change, because only the outer stream type moves.

Beyond the files already in this sweep, I still need to check every call site that stores or returns one of these results under the old type name. Presenters, repositories and Kotlin helpers that declare local variables or return types with `l_2` will stop compiling until they are updated. A project-wide search for the `io.reactivex.l_2` import should find them. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Otherwise `Observable` return types will fail at proxy creation.

A test should build the service against a mock web server using the real Retrofit configuration. It should assert that proxy creation succeeds for every method. A representative set should emit a decoded `HttpResponse`: one list payload such as `getRechargeList`, one map payload such as `getSignInfo`, and one bean payload such as `getAppConfig`. It should also check that `getCountryList` hits "/user/userservice" while the others hit "/app/index.php", and that field-map options arrive form-encoded.